The lazy group list's item content class is typed as a plain three-argument function that takes a Composer and an Int, instead of as a composable lambda. Its composable body therefore can't be called the normal Compose way. It should be a proper composable item content taking only the LazyItemScope, so the spacer and invisible footer render correctly.

LazyItemContent currently implements (LazyItemScope, Composer, Int) -> Unit, and its invoke takes the scope plus a Composer and an Int that its own KDoc admits are unused. Inside, it branches on kind: 0 gives a 5.dp spacer, anything else gives an alpha-0 GroupListChip. That chip is padded by the navigation-bar inset and 10.dp so the last item can scroll clear of the bottom edge. Calling composables like Spacer or GroupListChip from a non-composable invoke isn't valid Compose source. The Composer parameter is the runtime's own calling convention leaking into the signature, and the compiler plugin should supply it.

I'm declaring the supertype as @Composable (LazyItemScope) -> Unit and annotating invoke with @Composable. That way the plugin threads the composer itself, and I'm importing Composable in place of Composer. The when(kind) rendering doesn't change. I still need to check the callers that build LazyItemContent and pass it into item { } content, because they probably call it with the old three-argument shape. A test should confirm that kind 0 gives a 5.dp spacer, and that any other kind reserves the footer height while staying invisible.